On the About screen, tapping the public account's QR code does nothing. Tapping it should start sharing the code. When WeChat is not installed, the user should get the "WeChat not installed" message and not silent failure, because the code is only shared through WeChat.

The click listener on the code image already extends the no-double-click helper, but its onNoDoubleClick body is empty, so the tap is swallowed. The activity already implements IWXAPIEventHandler, and it probably already has a showDioalog method that runs the WeChat share flow. That method probably also checks whether WeChat is installed and toasts not_installed_Wechat when it is not. The smallest fix is to call showDioalog from onNoDoubleClick. Writing a second share path inside the listener would duplicate logic that exists, and I still need to confirm that showDioalog covers the not-installed case.

For the test, I extend the existing rows test rather than writing a new one. After the hotline dialog is dismissed, I click iv_code and assert that the latest toast text, read through TestLink.toastText, equals not_installed_Wechat. Under Robolectric WeChat is absent, so this checks both that the click is wired and that sharing is limited to WeChat.